The MyCard payment flow still uses charge-panel members on Account, but Account is now only the announcement list opened from the city menu. Flagging a pending charge, opening the card charge list and returning to the selected charge after authorization should go through the channel-charge screen instead.

In MyCardChannel there are four points that reach into Account. It sets Account.chargeRequested just before enqueueing request 12. It calls Account.openPaymentPanel at two points, one once the charge keys and gold amounts arrive, each right after closing the TipPanel and before setting Recharge.status to 99. After authCode is read, it calls Account.showChannelPanel(Recharge.ChargeList_Sel) and then sets status to 1. Account now holds only the bulletin page and setPage, so these references point at the wrong class.

I could add the charge members back onto Account, but that would mix the bulletin list with payment state. Instead I route the calls to ChannelCharge: its pending flag, showCardChargeList, and showChargeInfo with the selected index. I keep the call order, the masked-password log, the TipPanel close and the status values as they are. Other callers of the old Account members probably need the same redirection and still need a look. A test should pin down three things: the pending flag is set before the request is queued, the card charge list opens with status 99, and after authorization the selected charge's info returns with status 1.